The level progression code compares and assigns level status as bare integers (-1, 0, 1, 2, 3) throughout: blocking and unblocking levels, choosing which level to resume, marking a level finished or failed, and mapping statuses to display states. Nobody can tell what "status == 3" means without digging, and a mistyped number would compile silently. The status values should read by meaning (blocked, not started, in progress, done, failed) at every use, so the rules are easy to review and change. Behaviour must stay exactly the same, because the stored values themselves do not change.

LevelManager drives level progression entirely off `PackageLevels.getStatus()` and `setStatus()` with literal ints. `updateLevelStatus` marks a level -1 when it is 0 and its predecessor is not 2, and resets -1 back to 0 when the package is not blocked. The state-array builder switches on 0/1, -1, 2 and 3 to produce display codes. `completeLevel` writes 2 on success, promotes a following -1 level to 1, and writes 3 on failure. `isBlocked` tests for -1, the resume lookup searches backwards for 1 or 3 and then forwards for 0, and `isAllCompleted` checks every status is 2. From how they are used, -1 means blocked, 0 not yet started, 1 in progress, 2 done and 3 failed.

Nothing is broken. The problem is readability and fragility: the meaning of each number has to be rebuilt from context every time, and the same values recur in about twenty places. I want named constants on `PackageLevels`, namely `STATE_BLOCK`, `STATE_UNDO`, `STATE_DOING`, `STATE_DONE` and `STATE_FAIL`, and every status comparison and assignment in LevelManager should use them. If that class does not already define these, I add them there. Putting them beside the `status` field, rather than privately in LevelManager, means any other reader of `PackageLevels` can use the same names.

An enum would be stronger typing. But the status is an int on a data object that is probably filled from a server or cache, so an enum would need conversion at the edges and would touch far more code. Plain int constants keep the wire format and the object untouched. There is one hard requirement. The state-array builder uses them as `case` labels, so they must be `static final int` fields initialized with literals. Otherwise the switch will not compile.

The values must match the existing literals exactly: -1, 0, 1, 2, 3. I am not renumbering anything. The numbers written into `states[]` (2, 4, 1, 3) are a separate output encoding for whatever consumes that array, not level statuses, so I leave them as literals. The Javadoc on `isBlocked` still mentions "a -1 status". That stays accurate, since `STATE_BLOCK` is -1.

The same cleanup applies to the course list in TodayTaskFragment. There `CourseInfo` statuses 1, 2 and 3 become `STATE_NOT_START`, `STATE_START` and `STATE_END`. This covers the live-now scan in both places and the tick logic that advances a course from not started to started, and from started to ended. The second argument to `bindCourseButton` (2 or 3) is a button-state parameter rather than a `CourseInfo` field comparison, so I leave it as is. Those `CourseInfo` constants need the same literal values.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. `completeLevel(true)` should leave the current level done and turn a blocked next level into in-progress. `completeLevel(false)` should leave it failed. `updateLevelStatus` with blocked true should block a not-started level whose predecessor is not done, and with blocked false should unblock every blocked level. The resume lookup should prefer the last in-progress or failed level over the first not-started one. Each status should map to the same `states[]` value as before. A check that the constant values equal -1 through 3 guards against an accidental renumbering.